The login form has fallen out of step with the shared UI code it depends on. The text and password field components, the colour defaults and the login UI state have moved or been renamed, so the form no longer lines up with them. The form should work against the current components and state again, and it should look and behave as before. The spinner must still replace the submit button while a login is in progress, and both fields must keep their hint texts and busy-dependent colours.

Today the form imports `PasswordField` and `TextInputField` from `fields` and `ColorDefaults` from `palette`. It passes each field a `placeholderRes` and a `focusColor`, and it shows the `CircularProgressIndicator` instead of the `DialogRenderer.ActionButton` when `uiState.value.loading` is true. The shared pieces now live elsewhere: the field composables are in `app.ui.dialog2`, `ColorDefaults` is in `app.ui.theme`, and the UI state exposes `isLoading` rather than `loading`. The new `BackHeader` and link-button files already import `app.ui.theme.ColorDefaults`. So the cause is drift in names and locations, not a fault in the form's logic.

I will repoint the imports and rename the state check to `isLoading`. I will also update the explanatory comment, which ties the spinner to that property, so it stays accurate. Wrapping the new components in adapters that keep the old parameter names would only hide the drift, so I will call them directly.

The parameter names need care. `TextInputField` now takes `placeholderColor` where it took `focusColor`. `PasswordField` takes `labelRes` instead of `placeholderRes`, and `textColor` instead of `focusColor`. These are not pure renames: the email colour now tints the placeholder, while the password colour tints the text. I should check that this asymmetry matches what the form intends for the busy state. The resource ids and the keyboard options and actions stay the same. I also need to import `E.b` and `E.c`; their role is unclear from the names, so I will confirm where the form uses them. I should still look at the `LoginViewModel`/`UiState` side and any other caller that read `loading`.

A test should pin down three things. With `isLoading` true, the indicator shows and the submit button is absent. With it false, the button is back. The `busy` state still swaps the fields' texts and colours independently of the spinner.